The location copy and delete code in the bottom sheet dialog is hard to follow because of its variable names. The id returned when a location is inserted is stored in something called insertFlag, as if it were a success flag. A snag id is passed around as pelleLio, a name whose meaning is unclear. A snag list is held in a capitalised local used for only one call. Anyone reviewing the copy or soft-delete paths has to trace each value back to its source. The names should say what each value is, and copying and deleting must behave exactly as they do now.

In insertLocation, the value returned by dbOperations.addLocation is the new row id, not a flag. It is narrowed to int and used in two places: each copied snag gets it through setLocationId, and each sub-location gets it through setIsParent before the method recurses. Calling it insertFlag suggests a boolean-style success check, which could push someone toward adding a wrong "if insertFlag > 0" guard, or toward misreading the parent linkage. I'll rename it newLocationId. That matches how it is used, and it also matches the existing comment that a copied child's isParent holds the copied parent's id.

In the delete path, the loop copies each snag's getId() into a local named pelleLio and passes it to deleteLocationSnag, whose parameter has the same name. That name says nothing about the value. I'll rename the parameter to snagId and drop the loop local, passing snagList.get(i).getId() directly. The temporary adds nothing. Inside deleteLocationSnag the ContentValues setup, the is_deleted value of 1, the assignment to the shared result field and the log line all stay as they are. The comment about result being overwritten by each snag update is still accurate, and I'm leaving that behaviour alone because it is outside this cleanup.

In the block that loads a location with its snags, SnagItemList is assigned from getAllSnag(locationId, projectId) and used once in setSnags. I'll inline the call. This also removes a local whose capital letter breaks Java naming conventions.

Nothing outside these methods needs to change. The renamed parameter is private to this class, the dbOperations signatures are untouched, and the (int) narrowing stays exactly where it was. Evaluation order does not change either: inlining getId() and getAllSnag only removes a temporary. A check should confirm that copying a location with snags and nested sub-locations still gives each snag the new location id and each child the copied parent's id. It should also confirm that deleting a location still marks every one of its snags with is_deleted = 1 for the given projectId.